AttentionFragment picks its title inline in onCreateView, so a subclass cannot change it. Today the title is "my attention" when the "isfollower" argument is 1, and "attention to me" otherwise. Screens that reuse this fragment need to supply their own title without copying the whole view setup.

Right now onCreateView inflates view_contacts_list and then works out the title on the spot. It reads getArguments(), checks that "isfollower" equals 1, and sets tvTitle to either pcenter_message_my_attention or pcenter_message_attention_my. Because that choice lives inside onCreateView, a subclass would have to override all of onCreateView, including the btnLeft click handling, just to change one string. I'll move the choice into a protected titleRes() method that returns the string resource id, and have onCreateView call it. Other classes in the project already use a titleRes() override hook, so this keeps the same pattern. The alternative was passing the title in through arguments, but that would put the burden on every caller.

The default behaviour has to stay exactly as it is. Missing arguments should still fall back to pcenter_message_attention_my, and any value other than 1 should do the same. A test should cover three cases: null arguments, isfollower set to 1, and isfollower set to 0. It should also check that a subclass override of titleRes() appears in tvTitle.